A user whose password contains symbols such as "+" or "&" can log in, but afterwards the director panel does not refresh, turning on remote office forwarding fails, and calls through the portal fail. Every request after login should accept the same credentials that login accepted.

In the fragment, `getRefreshURL` and the forwarding request both pass `user` and `pass` through `encodeParam` before adding them to the URL. `Call` does the same when it builds the call URL. The values held there are probably the saved credentials, which login already stores in encoded form. Encoding them a second time turns each "%" into "%25", so the portal receives a password that does not match. Plain alphanumeric passwords come through unchanged, which is why only symbol passwords break.

I will append `user` and `pass` as they are in both fragment URLs and in `Call`. `numForward` still goes through `encodeParam`. Another option is to store raw credentials and encode only when sending. That would change what login saves and how credentials saved earlier are read, so I would rather trust the stored form. I still need to check whether any other request encodes the saved credentials again.

The test should log in with a password like "Pa+ss &2024" and confirm that login succeeds. It should then confirm the panel list fills, remote office becomes active, and a dialed call shows the call-made dialog. Reusing `DialTest.press` for the dialing needs it to be package-visible.